When an FAQ question or answer is longer than 255 bytes, saving it writes a length byte that does not match the bytes that follow. The record is corrupted and can no longer be read back. Long text should still produce a readable record, even if the text gets cut short.

Right now the FaqData serializer converts question and answer with getBytes() and then writes (byte)(m_bBuf.length) followed by the whole array. The length fits in only one byte. Past 255 the cast wraps, so the stored length no longer matches the bytes written. Any reader that trusts that byte will go out of step with the rest of the record and probably with later fields too. Widening the length prefix would keep the full text, but it changes the record format, and every existing reader and stored record would have to follow. So I keep the single byte. I cap the length at 255 with Math.min and write exactly that many bytes, for both fields. Text of 255 bytes or less is written exactly as before.

There are edge cases. Cutting at a byte boundary can split a multibyte character in the platform charset, so the last character may decode badly. Also, 255 as a byte is -1, so the reader probably needs to mask it as unsigned; that still needs a look. A test should write a question or answer longer than 255 bytes and check that the record reads back with the first 255 bytes and that later fields stay aligned.